On Android 7.0 and later the in-app update does not install. The downloaded APK is handed to the system installer as a content Uri, but the installer cannot open that Uri, so the update stalls. The installer should be able to read the APK on these versions.

In UpdateActivity there are two places that build an ACTION_VIEW intent. Each sets the data to the APK uri, sets the type from the action_install string resource, and starts the intent. Then the activity finishes. The test expects the data authority to be the app's fileprovider, so the uri is a content Uri. On 7.0 and up, a content Uri does not let the receiving app read it unless the intent grants that temporary access. Nothing here grants it, so the installer probably fails to open the file.

I am adding FLAG_GRANT_READ_URI_PERMISSION to both intents. Setting the flag on the intent itself grants access to whichever installer resolves it. Calling grantUriPermission for a specific package would not do that, because the installer choice depends on the MIME type. Both sites need the flag, or one path stays broken. The existing install test should also assert that the read flag is set, next to its checks on action, type and authority.